Kinds 18 and 20 of the function-reference dispatch on the df.a0_2 view model fail today. SwitchFunctionRef throws UnsupportedOperationException for them ("not in the build yet"). They are wanted to work there, like the other dispatched kinds. Either a stored callback runs, or oj.c_2.a is emitted when the view model's condition holds.

In this file, cases 18 and 20 cast the receiver to df.a0_2 and read E.getValue() as an el.a_2. If that value is non-null they call b() on it. Otherwise they emit oj.c_2.a through x.a.g, and only when o.a().a is true. Both return qk.y_2.a. SwitchFunctionRef meanwhile lists 18 and 20 among the kinds that throw UnsupportedOperationException. So that path cannot handle them, and this file is the only place that carries the logic.

I am moving both cases into SwitchFunctionRef. There the stored entry is treated as a Function0 and invoked, and Unit.INSTANCE is returned. I am dropping 18 and 20 from its pending list so they no longer throw. I am also deleting them here, so the behaviour lives in one place and does not drift between two copies. Cases 0, 9, 15 and 21 stay pending there, and case 21 here stays as it is. I still need to check that whatever sits in E is actually a Function0. I also need to find out what now happens when this dispatcher is handed index 18 or 20.

Tests should cover a non-null entry that gets invoked and causes no emission. They should also cover a null entry with o.a().a true, which emits oj.c_2.a, and a null entry with it false, which emits nothing.